The south-district dormitories are placed so far out (x up to 30, z up to 36, on both sides) that the last ones break into the surrounding wall and leave a gap. They should sit inside the grounds so the wall stays whole.

Right now each side gets four dormitories from buildChineseHouse. They alternate between x 20 and 30, mirrored to negative x, and step 8 in z from 12, so the last one lands at z 36. At that outer x and far z, the house footprint probably overlaps the perimeter wall, and building it clears wall blocks near the corner. I would rather keep four dormitories per side and their alternating pattern than shrink the house or stop it clearing space. So I pull the rows inward. The x alternates between 25 and 16, 9 apart. The z step drops to 6, so the rows end at z 30. The negative side uses the same numbers negated, and the comment has to be updated to match.

Two things still need a look. With the tighter z step, neighbouring houses at different x must not overlap each other. The inner column at x 16 must stay clear of the central buildings. A test should assert that a wall block by the last dormitory, around (31, 3, 31), is still present after generation, next to the existing corner checks.